The composable lambdas in this file still refer to several Compose types and constants through short, opaque names. The applier check uses O.c_2, the remembered-slot sentinel is O.k_2.a, padding parameters are cast to y.O_2, and arrangements are picked by y.i_2.e and y.i_2.c. A reader cannot tell what any of these mean without digging, and the comments repeat the unclear names. These references should use the real Compose API names, with comments to match, so the button, row and column code can be read and reviewed. Behaviour must not change.

Right now this file's ComposableLambda branches lay out Compose content through a mix of readable calls and bare symbols. Each layout branch checks `composer.a !is O.c_2` before emitting a node, and if that fails it calls `O.p_2.F()` and throws NullPointerException. The click-handler branch checks whether `composer.K()` returned `O.k_2.a`. Only in that case does it build an ActionLambda and store it with `g0`. The button branch casts `param1` to `y.O_2` and passes it as padding, with `y.i_2.e` as the arrangement. The column branch hands `y.i_2.c` to `y.q_2.a`.

From the way each value is used I can map it to its Compose meaning. The applier check is testing for `Applier`. The value compared against the remembered slot is `Composer.Empty`. The padding argument is `PaddingValues`. The button row's arrangement is `Arrangement.Center`, and the column's is `Arrangement.Top`. Sibling files go through the same renaming. There the Kotlin lambdas use `Composer.Empty` and `Arrangement.Top`, and the Java files use `Composer.Companion.getEmpty()` and `Arrangement.INSTANCE.getTop()`. So this file should end up with the same names.

I will add imports for `Applier`, `PaddingValues`, `Arrangement` and `Composer`, and swap each opaque reference for its named form. I will leave the other odd references untouched: `O.p_2.F()`, `y.W_2.a`, `y.q_2.a`, `a0.b_2.z`, `v0.j.b`, `t0.V_2.i`, `O.S_2` and the composer method names. I do not have a confident mapping for them, and renaming them in the same pass would widen the risk.

The applier check needs care. `Applier` is generic, so a Kotlin type test has to be written `!is Applier<*>`. This test is broader than a check against one concrete class, because any applier implementation now passes. That looks like the intended meaning, since a comment in the Java sibling already describes the check as being about the applier. It also matches the Java sibling, which tests `instanceof Applier`. The comments that say the body throws unless `composer.a` is an O.c_2, or that a new ActionLambda is built only when K() returns O.k_2.a, need rewording to the new names. Otherwise they would contradict the code. The `Composer.Empty` comparison stays an equality check, so first-composition behaviour is unchanged. The stored ActionLambda still keeps the param1 and param2 it was first built with.

Other files in the project probably still use these symbols and will need the same treatment, along with checking that the imports resolve everywhere. For tests, I would pin down behaviour rather than names. The button content should still apply minimum size plus the given padding and centre its children. The column should stack from the top. The remembered click handler should be created exactly once across recompositions. Composing under a normal UI applier should not hit the throw path.